The friend list presenter no longer fits its contract or its view. The contract drops the LifeCycle base and now declares setClickListeners and onStop. The fragment's showError takes a non-null message and isConnected is now a function. The friend list screen should build again and keep its current loading and error behaviour.

Right now the presenter overrides fetchChannelList. That method first calls view.setupComposeView, then checks view.isConnected() and fetches the user's chatrooms. The presenter's three error branches call view.showError with the error text as the title and null as the message. The fragment's showError takes message as a non-null String, so passing null no longer fits. The contract's Presenter now declares onStop instead of relying on LifeCycle. So the entry point that sets up the compose view and fetches chatrooms becomes the onStop override, and the view call becomes createComposeView. I'll check that the View interface declares that name.

For the error message I pass an empty string instead of making the parameter nullable. That keeps the fragment's signature and the info dialog call unchanged; the dialog simply has an empty message body. The call to view.isConnected() already matches the fragment's new function form. setClickListeners also needs an implementation in place of loadFriendList, and the fragment's compose lambda may call it more than once on recomposition. Tests should pin down three things. The compose view is created even when offline. A failed chatroom fetch reports the error with an empty message and then calls closeScreen. A failed removal reports the error but leaves the screen open.